The background app-update flow does not hang together. The listener that reacts to the server's ETag still uses the old names for the download preferences, the download records, the service's file, path and install step, and the WiFi check. It no longer matches the rest of the download module.

The wanted behaviour stays the same. An update whose ETag matches should install the file that was already downloaded. A changed or missing file should be fetched again on WiFi, or on mobile data if the user allowed it. Otherwise the user is asked first. This matters because a broken update path leaves users on old builds.

When the ETag arrives, the listener compares it with the stored "downloadFileName" preference. An empty stored name counts as a match. On a match it first checks that the service's file still exists. If the file is gone, it sets "isDownload" back to false and deletes the database record for the download URL. Then it installs if "isDownload" is true. If not, it starts the download when on WiFi, or when allowMobile is set. In every other case it posts a message with what = 1, which the handler turns into the mobile-network prompt. On a mismatch it resets the flag, drops the record, and takes the same WiFi, allowMobile or prompt path.

The decision tree is sound. What is wrong is that every collaborator it touches is now named differently:
- `DownloadPrefs` exposes `prefs` and `put`.
- `DownloadDbHelper` deletes with `deleteByUrl`.
- The service holds `downloadFile`, `sourcePath` and `downloadDir`, and installs through `openInstaller`.
- `DownloadUtils` offers `isWifiConnected`. It checks that the active network is connected and is of type WiFi.

The handler already calls `sourcePath`, `downloadDir` and `openInstaller`, so this listener is the piece that is out of step. I could add alias methods to bridge the old names, but that keeps two vocabularies alive for one flow. Renaming at the call sites is cleaner and leaves the logic exactly as it is.

Some edge cases must survive the rename unchanged:
- An empty stored name must still count as "same".
- A missing file must still clear the flag before the flag is read, so a stale "isDownload" can never send the user to install a file that is gone.
- Both branches must still pass the same source path and directory to `startDownload`.

`isWifiConnected` returns false when there is no active network, which falls through to the allowMobile check and then the prompt. That matches the old flow as far as I can tell, though I should confirm what the old `isWifi` returned with no network.

A test should start the download service with a path on WiFi. It should wait for the install activity and check that its type is the package-archive MIME type. It should check that the background hint toast appeared. It should also check that the downloaded bytes equal the served file. A mobile-network case without allowMobile should probably pin that the prompt appears instead of a download.